The map that remembers which camera SSID belongs to each device (app.dashCamMap) ends up holding the wrong value. When a camera network is picked, either automatically because only one candidate is found or by the user in the selection fragment, the entry is written before selectedSSID is updated, so it keeps the previous SSID or none. When the network comes up, the stored SSID still has the quotes WifiInfo wraps around it. The map should hold the current, unquoted SSID for the device so later reconnects match it.

Right now, in both the single-result branch of the scan handling and the WifiSelectedListener.selected callback, app.dashCamMap.put(deviceId, selectedSSID) runs before selectedSSID is set to the new network's SSID. The map therefore records whatever selectedSSID held before, which is stale or empty on the first pairing. The same ordering problem shows up in the NetworkCallback's onAvailable: the put happens before selectedSSID = s. On top of that, s comes straight from wifiManager.connectionInfo.ssid, which usually arrives wrapped in double quotes. The comment there says that quoted form is what gets stored. So even once the order is fixed, the map and selectedSSID would hold "\"wifi_camera_x\"" while the scan paths store the bare ScanResult.SSID.

I plan to move each put after the assignment so the map always reflects the value just chosen. I also want to strip the quotes from s with removeSurrounding("\"") so every path stores the same unquoted form. I'd rather normalize at the source than compare quoted and unquoted forms later, because selectedSSID is probably used elsewhere for comparisons. The comment about the quotes needs rewording to match. The contains("wifi_camera") check is unaffected by stripping, and removeSurrounding leaves the string alone when it isn't wrapped in quotes. An unknown SSID would stay as the platform's placeholder and fail the check anyway.

A test should check that after a single scan result, after a user selection, and after onAvailable with a quoted SSID, dashCamMap holds the current SSID for the deviceId with no quotes. Readers of dashCamMap that might expect quotes still need a look.